The biometric settings screen's view model no longer compiles against the shared base view model and bottom-sheet state. Their constructor and parameter names have changed. The screen should build again and keep working as before: the enable-biometric popup still shows the security-key image, the title, the message, a cancel action and a confirm action, and dismissing it still hides it.

BiometricViewModel passes its starting state to BaseViewModel as initialState. It builds the enable popup with BottomSheetState using icon, primaryButton, secondaryButton and onDismiss. These names probably no longer match the shared classes, which now seem to take state, image, cancelButton, successButton and onDismissListener. I only need to rename the arguments at these call sites. The values and lambdas stay the same: cancel still calls hideBottomSheet, success still launches the status change in viewModelScope and then hides the sheet, and dismiss still hides it.

The old primaryButton carried the cancel text and secondaryButton carried the success text. I map them by meaning, not by position, so the cancel label goes to cancelButton and the confirm label goes to successButton. I should check how the bottom-sheet UI now orders and styles these two buttons. Other view models that use BaseViewModel or BottomSheetState probably need the same renames, and I still need to look at them. A test should check that the popup's cancel and success buttons hold the right strings, and that only the success button triggers the biometric status change.